The requestable settings screen (More → Settings) loads the server's settings, but it only toggles between content and the empty text. It never shows the settings themselves, so the user sees an empty list and cannot open a setting. Each setting from the server should appear as its own row, in the screen's theme. Tapping a row should open the screen that setting's key names.

At present, `updateSettings` in `DownloadAction` shows the progress and subscribes to `legalRepository.settings` through the interactor. On success it only checks whether the result is an empty list and sets the content or empty-data visibility. The items are thrown away, so nothing ever fills the fragment's list. I'll treat the result as a `List<SettingsItem>` and keep the same visibility logic. On the fragment I'll map each item to a `ValueItem2` built from its title and id, and put them into `binding.content.valuesView`. Then I'll apply `resolveStartTheme()` with `setTheme`, after the items are set, because `setTheme` only recolours the adapter's current items.

`ValuesView` has no way to replace its items, so it needs a `setItems` that builds a new `GroupAdapter` with a click callback and attaches it. That means its `adapter` field has to become a `var`. For the tap, `SwitchCallback` kind 0, given a copy of the items and the fragment, probably already routes a tapped item to its screen, so I'd rather reuse it than add new routing. That still needs a check. The cast is now unchecked. An empty list still shows the empty text, and the failure path stays unchanged. A test should pin down two things: the server's rows appear in order, and each row opens its screen, with an unknown key falling back to the details screen.